The settings command checks only that a limit is a number or "unlimited". It accepts values above the range the config allows, so "/privatearea settings players max_regions 200000" goes through. Such values should be refused with a clear error naming the maximum, and the current setting should stay unchanged so the config never holds an out-of-range limit.

Today updateLimitSetting sends max_total_chunks, max_regions and max_chunks_per_region through parseLimitedInt and hands the result straight to the config value's set. The spec defines ranges for these values: from UNLIMITED up to 1_000_000 for the chunk limits and up to 100_000 for regions. I don't rely on set to enforce that range, and the command does no check of its own, so any number that parses is accepted. My plan is to pull the two upper bounds into constants, MAX_CHUNKS and MAX_REGIONS, and use them both in the defineInRange calls and in the command's check. That keeps the two from drifting apart, and the error can quote the exact bound.

The value must be rejected before set is called, so a bad input leaves the old value in place. "unlimited" (-1) and values at the bound itself must still be accepted. In the settings test I want to pin the exact message "Error: the value may be at most 100000." for max_regions 200000. The test should also confirm that PrivateAreaConfig.playerMaxRegions() still returns 1 afterwards.